Tapping the home power button while signed in goes straight into the notification and VPN permission requests and then starts the tunnel, with no explanation to the user first. We want a VPN disclosure dialog to appear first. Confirming it should close the dialog and continue into the usual permission and start flow. Dismissing it should close the dialog and do nothing else. Users should understand what the VPN does before the system prompts appear.

Today requestPermissions is the whole connect path. It asks for the notification permission on API 33 and up without waiting for the answer, then reads the signed-in SessionUser from the auth state holder. It returns early if there is no user or if RenbenexVpnService.status is anything but STOPPED. The power button probably calls this directly, so there is no point at which a disclosure can be shown. The screens are state-driven, and the dialog's two actions are written to clear the activity's `running` flag. The confirm then calls requestPermissions. So the simplest entry point is a small public method that only sets `running` to true and lets the composed ConfirmDialog react. I would rather not build the dialog imperatively from the activity. The button wiring on the Home screen has to switch to this new method, and that still needs a look. The auth state holder's fields are now named first and third instead of primary and current, so the reads in requestPermissions and in the startup code must follow. Otherwise they no longer compile against the holder.

As for edge cases, the new method does not check the user or the VPN state itself. That is acceptable because the confirm path still goes through requestPermissions and its STOPPED/null-user guard, so a second start is never issued. Tapping twice just sets the flag true again. A test should pin down four things. Pressing power shows the dialog and requests nothing. Confirm hides the dialog and triggers requestPermissions. Dismiss hides it with no request. requestPermissions still does nothing when signed out or not STOPPED.